The status integration tests check too little. Acknowledging an alarm is judged only by the page text and by the alarm leaving the list. The database is never checked to see that the acknowledgement was stored. The recording-topic timestamp is accepted as any positive number. The tests should prove that the acknowledgement is recorded on the alarm's row and that the recording timestamp is the time of the request, so that a stale or wrong value fails.

Right now the acknowledge step in StatusIT posts authorizeAlarmId to /authorizeAlarms.do. It then asserts that the confirmation text appears and that the alarm's checkbox is gone. A page that hides the row without writing anything would pass. I want a direct read of ACKNOWLEDGED from ALARM_ACTIVITYLOG for that ID, expecting 1. RecordingFixtures.number probably runs a single-value query with bound parameters and returns a number I can compare to 1. I still need to confirm its return type works with assertEquals, and that the column really stores 1 for acknowledged. I pass the ID as Long.valueOf(alarmId), and the new check needs the static import of assertEquals.

For /getLatestTimeStamp.do with topic recording, the current check is only that the value parses and is greater than 0. Any old constant passes. The recording topic is stamped with the time of the request, so I take System.currentTimeMillis() before the call and again after it. The stamp must fall inside that window. This assumes the test and the server share a clock, which holds here since they run on the same machine. The message includes the stamp so a failure is readable. The "other" topic check stays as it is, still expecting "0".